The "WeChat not installed" notice in the sentence-correction screen is built on the old message dialog, with its own confirm-listener style. The same notice in the customer-service, service, QR-code and free-plan screens is moving to the app's shared action dialog. This screen should show the same single-confirm notice through that shared dialog, so behaviour and code stay consistent across the app.

Today, when WeChat is missing, SentencesCorrectActivity creates a MessageDialog and sets the message and the "确认" confirm text. It attaches a DialogConfirmListener whose onConfirm only dismisses the dialog, then calls create() and show(). The other call sites use the old dialog inconsistently. Some call setConfirmListener and others setOnConfirmListener. Some use dismissDialog or showDialog, and a few call prepare() or setSingleButton(). Those screens are moving to ActionDialogBuilder from the widget package, so this one should match them rather than keep its own variant.

I'll swap the two imports for ActionDialogBuilder and ButtonCallback2. I'll use setPositiveText for the label and setPositiveCallback with onButtonClick calling dismiss(), then build() and show(). The message text and the confirm-only, self-closing behaviour stay the same. A check should confirm that a device without WeChat sees this message with a single "确认" button, and that tapping it closes only that dialog. I should also still look at whether any remaining callers depend on the old MessageDialog before it can be removed.